A sub-script can end up destroyed twice, for example when it ends in tickAll before the function that called it returns. Each destroy refunds its resources to the system pool again, which inflates the pool. A script should be destroyed and refunded only once.

Today ScriptInstance.destroy() stops the children and releases the script without checking whether that has already happened. A script that finishes during tickAll is destroyed there. If a caller later destroys it again, as the "K" function does in my test by running the handle it holds, the refund is probably applied a second time and the system pool grows past its real size. The simplest fix is to return early when alive is already false. Tracking refunds per resource would be heavier and would spread the same check across several places. I still need to confirm that alive is cleared on every path that destroys a script, otherwise the guard could block a legitimate first destroy.

The test creates a sub-script through Go_0 and keeps its handle. It calls K_1 once and records ResourcePool.getSysPool(). It then calls K_1 again and asserts the pool value has not changed.

A related fix goes in alongside this one: a wait inside a direct call now ends at once, because sleepTicks is reset inside the execute loop. That change has its own test in VmTest.